ChangePasswordViewModel_Factory implements an interface with the unclear name d_2. It also has no way to set its repository provider from outside, so nothing can build a working factory. It should be a proper Dagger factory that the component can construct with the account repository provider, matching the other view-model factories.

Right now the factory implements t6.d_2 and keeps a single private Provider<IUserAccountRepository> field. get() builds a ChangePasswordViewModel from whatever that provider returns. There is no constructor that takes the provider and no static creation method, so the field can never be assigned from outside. Dagger-generated components usually wire factories through a static create call taking the dependency providers. I'll switch the interface to dagger.internal.Factory<ChangePasswordViewModel> and add a public constructor that stores the provider. I'll also add a static create(Provider<IUserAccountRepository>) that returns a new factory. The sibling factories for points, login, redeem and the repositories get the same treatment, so the component code can use one pattern.

I leave get() alone, so each call still builds a new view model. The component or module that uses this factory probably still needs a look, to make sure it calls create and not a no-argument path. A test should check that create with a stub provider gives a factory whose get() returns a view model built from that provider's repository. It should also check that two get() calls give distinct instances.